The global that tracks which phase the game is in is called `defaultF`, and its values are named `stateZero` through `stateSix`. Code that checks it says nothing about what it checks for, so call sites and tests are hard to follow. The variable and its states should have names that say what each phase is.

In this test helper, startup presses SELECT and waits until `GameData.defaultF` equals `stateThree`. `waitMenu` loops until `defaultF` is `stateFour` and the menu screen has the right type, a `transitionState` of 0 and a `slideOffset` of 2. From where `Game.run` assigns each state, `stateZero` is startup, two is the intro, three the title, four the menu, five the tutorial and six a stage. I want `gameState` with `stateStartup`, `stateIntro`, `stateTitle`, `stateMenu`, `stateTutorial` and `stateStage`.

I could leave the field alone and only add comments, but every comparison would still read as a bare number. Renaming the field and its constants makes each check say what it means. This is a pure rename, so behaviour must not change. The helper's waits should keep the same conditions, only with the new names. Every reader has to move together: `Game`'s pause and resume code, the intro key-combo check, both canvas `updateFrame` early returns, and the front-end and game-flow tests. Any reference I miss should fail to compile rather than behave differently. I should also check that the constants keep their old values. The existing tests that wait on these states already cover this, and they should pass with only the names changed.